The bottom bar's visibility listener can't be attached to the real navigation controller. Today it only accepts an in-house controller-state and destination model, so nothing calls it when the user moves between screens. It needs to be registerable directly on the AndroidX NavController and react to every destination change. The primary/secondary flags should then track the current route on their own as the user enters the sign-up and palm flows or returns to the main tabs. That also lets the router tests drive it with a real NavHostController.

Right now BottomBarVisibilityListener is a plain class. Its updateBottomBarVisibility takes a NavControllerState and an app.navigation.NavDestination and reads the public route field. It walks the secondary route group and then the primary group, and sets a flag when the destination's route string contains a Destinations entry's route. It sets navigated true in between. None of that runs on its own, because it isn't a NavController callback.

I'll make the class implement NavController.OnDestinationChangedListener. The override will forward the controller and destination to updateBottomBarVisibility and ignore the arguments Bundle, which the route matching never uses. I'll keep updateBottomBarVisibility public rather than fold it into the callback, so existing callers and tests can still invoke it directly. Its parameters change to androidx's NavController and NavDestination. Because androidx exposes the route through getRoute(), both matching loops switch to destination.getRoute(). That route can be null, and String.valueOf turns null into "null", which probably matches no group, so both flags come out false, as before. The containment check stays unchanged, so a parameterised route like "SignUp/{step}" still matches SIGN_UP.

Imports move to the androidx types and android.os.Bundle. Any other caller of the old NavControllerState signature still needs a look, and so does the code that registers this listener with addOnDestinationChangedListener. A test should navigate a NavHostController to a primary route, a secondary route and an unlisted one, and check the flags after each move.